Opening a condition right after the app starts should not wipe the recent-conditions list saved in an earlier run. Users expect their earlier recents to survive a restart, with the newly opened condition added to them. This needs a guard against quietly losing history.

RecentConditions keeps the recently opened conditions under the "recent_conditions" key in the default shared preferences, as a JSON array of objects with a "name". The risky case is a fresh process where nothing has called getRecent yet. If addRecent builds its new list only from whatever is held in memory, it writes back a single entry and drops everything saved before. I need to check that addRecent reads the stored list first in that state. Since I am touching only HomeFragmentTest, the job here is to pin this behaviour down so it cannot regress unnoticed.

The test seeds the preferences directly with one saved entry, "Lactose intolerance", and uses commit so the write lands synchronously before anything reads it. It never calls getRecent beforehand, so nothing has been loaded in this run. It then passes a Bundle named "Type 2 diabetes" to addRecent and asserts that getRecent returns two entries. The two names differ on purpose, so that any de-duplication of recents cannot hide a lost entry.